The image source still calls the old helper names, DrawableCache.getDrawable and KonyMain.getActivityContext. The rest of the UI code now uses the renamed helpers on Skin and KonyMain.getActContext, so this file no longer matches it and probably fails to compile. It should use the current names without changing behaviour.

ImageSource turns a widget's context into a drawable through DrawableCache.getDrawable, skipping that when imageType is 2, and turns on anti-aliasing when the result is a BitmapDrawable. It also calls KonyMain.getActivityContext twice. In the raw-resource path the call's result is thrown away before the resource id is looked up. In the type-detection path it is stored in a KonyMain local and null-checked. The surrounding code has moved drawable conversion onto Skin.toDrawable and the activity getter to getActContext, so these calls need to follow.

This is a rename, so the fix is to swap the calls directly rather than add a compatibility shim. I keep the discarded getActContext call in the raw-resource path, since dropping it could change behaviour if the getter has side effects. I still need to check that Skin.toDrawable accepts a context object as DrawableCache.getDrawable did and returns the same kind of drawable. Otherwise the BitmapDrawable anti-alias branch could quietly stop applying. The main check is that the project builds. A useful test is that a context-backed image still loads with anti-aliasing enabled.